The profile/mark screen in the app has several rough edges. After a login or profile update, the bio is shown as raw Base64 text, while on first load it is shown decoded. The camera permission prompt for taking an avatar photo sends its result to the hosting activity, so the fragment never learns that permission was granted. If the avatar upload returns nothing, or a response without an image URL, the screen crashes. The fragment also stays registered for login notifications after its view is gone. The bio should always be readable, the permission flow should work from this screen, and a failed upload should tell the user instead of crashing.

Right now `initViews` decodes `BeinApplication.bio` from Base64 and reads it as UTF-8. The `update` path, which runs when the login observable notifies, assigns `BeinApplication.bio` to `text` directly. The field comment even documents that mismatch. So after a login event the user sees encoded gibberish, and the 20-character truncation into `textSub` cuts the encoded string instead of the real text. I'll make `update` decode the same way `initViews` does: `Base64.decode` with `DEFAULT`, then `new String(..., "UTF-8")` inside a try/catch for `UnsupportedEncodingException`. The field comment then says both paths hold decoded text. Factoring out a shared helper would be tidier, but mirroring the existing decode keeps the change small. One caveat: if the catch ever fired, `text` would keep its previous value, or be null on first use, before `text.length()`. UTF-8 is always available, so I'm not adding more handling there.

For the camera permission, `ActivityCompat.requestPermissions((Activity) getContext(), ...)` routes the result to the activity's `onRequestPermissionsResult`, not to the fragment. The fragment's own `requestPermissions` delivers `TAKE_PHOTO_REQUEST_CODE` back to this fragment. It also drops the cast on `getContext()`. With that, the `ActivityCompat` import becomes unused and goes.

In the upload handler, `msg.obj.toString()` throws if the thread posted a null object. The later `substring(indexOf("http://"), lastIndexOf("\""))` throws if "http://" is missing or the last quote comes before it. I'll guard all three cases before the substring and show a short "更新头像失败" toast, then return. `CustomProcessDialog.dismiss()` still runs first, so the spinner closes either way. If the last quote sits exactly at the "http://" index, the condition passes but the substring is just empty. That can't happen, since the character there is 'h'.

The fragment registers with `BeinApplication.userLoginObservable` but never unregisters, so `update` can run against a dead view and the fragment leaks. I'll remove it in `onDestroyView` before calling super. I should check where registration happens. If it's in `onCreateView`, the pairing is symmetric. Tests should cover these cases:
- `update` with a Base64 bio longer and shorter than 20 characters shows the decoded text.
- Null, URL-less and malformed upload responses produce the toast without a crash.
- Granting camera permission reaches the fragment's result handler.
- No `update` calls arrive after the view is destroyed.